The app's root scaffold composable no longer matches the body it hosts. Its parameters are placeholder-style state (search query, selected tab, scroll offset, dialog, menu and snackbar flags) that do not line up with what the scaffold body needs: the play-episode callback, the audio player, the history sheet flag, bottom-bar visibility, playing, buffering and now-playing state, playback position, mini-player height, guide images and the privacy-policy flags. The overlay that should show the full playback screen shows a playlist button instead. The scaffold should carry the real app state through, give the body its inner padding, tolerate having no route yet, and show the playback screen on the "playback" route.

Today AppScaffoldContent takes a non-null route and a long list of loosely typed arguments: several State<Int> values, a sheetVisible flag, a composable content slot, a nullable AudioPlayerService and a plain isPlaying Boolean. It hands almost all of them positionally to AppScaffoldContent2 as the Scaffold's content. That class now expects, in order, the NavHostController, a two-argument play callback, a non-null AudioPlayerService, the full-screen flag, the top episode, the transition state, the route, the activity, the history and bottom-bar flags, isPlaying, isBuffering and nowPlaying as State values, onNavigate, density, currentPosition, the mini-player height, guide image URLs and the two privacy-policy flags. The two sides have drifted apart. The positional call only stays correct if my argument order follows the constructor exactly, so I rename and retype each parameter to match it one for one.

The route has to become nullable. Before the nav graph has a current destination there is no route string, and forcing one would mean making up a sentinel. The overlay already depends only on whether the route is "playback", so null simply means the overlay is not visible. The activity and player are always present once the scaffold is composed, so I make them non-null rather than carry optional types down into the body.

For the content slot, Scaffold hands its body the inner padding. AppScaffoldContent2 is a class, so I construct it inside a lambda that receives that padding and then invoke the instance with it. That way the padding actually reaches the nav host and mini player instead of being dropped. I could remember the instance across recompositions, but its inputs are mostly State objects that are stable anyway, so I keep construction inline for now.

The bottom bar is composed on every route; only the overlay depends on the route being "playback". I replace the direct ActionDoneContent call with a composable built by b_2, which takes route, navController and lastRoute plus the selector 11, and I remember it keyed on those three. What b_2 is and what the selector 11 picks are unclear from its name, so I still need to check what it renders on each route. The bar now tracks the last route, not the old sheet flag. In the overlay, PlaylistContentButton becomes PlaybackScreen(navController, playerState). The slide-out keeps its 500 ms tween. Because the enter transition is None, the screen appears at once and stays composed until the slide-out ends. NavLambda(25) gets an explicit (Int) -> Int cast so slideOutVertically accepts it as the offset function.

Every caller of AppScaffoldContent has to pass the new argument set. I expect the app-level root composable that builds the player and flag state to need updating, but I still have to look at it. The renamed mini-player parameters inside AppScaffoldContent2 and the nav graph builder that reads onPlayEpisode and showHistory should line up with the names I use here, and I need to confirm that they do.

A test should check that the bottom bar shows on several routes, including before any route exists. It should also check that the playback overlay appears immediately on "playback" and leaves with a vertical slide over 500 ms. The body should receive non-zero inner padding when the bar is present. Toggling the isPlaying and isBuffering states should reach the mini player without rebuilding the bottom bar.